When a grid block is read at a coarser raster distance, each output height should be the one at the sampled grid point its coordinates describe, not a neighbouring cell. Separately, GeometryUtil carries several duplicate alias helpers that should go, with callers using the canonical names.

In the block extraction, the coordinate arrays are filled from every rasterDist-th grid position, for example yCoords[i * rasterDist + startZ]. The value loops, however, advance i and j by one. Since the output index is (i - startZ) / rasterDist, every full cell in a rasterDist-wide run maps to the same output slot. Each write overwrites the one before, so a slot ends up holding a height from inside that run rather than the sample its coordinate names. Stepping both loops by rasterDist makes the value samples match the coordinate samples and skips the wasted writes. When endZ or endX is not aligned to the step, the last sample is the largest point on the step that is still within the bound. I still need to check that this count matches the lengths of dpoint and dpoint2. A test should use rasterDist 2 with distinct values per cell and check that each output value matches its source cell. It should also confirm that rasterDist 1 gives the same output as before.

The other work is cleanup. GeometryUtil has aliases that just forward to a canonical method: toPolyline and copyPoints call toPoint2DVector, and the pointOnSegment family calls isOnSegment. liesOnSegment forwards to isOnSegment, collectPoints and toPolygonContours forward to copyContours, intersectSegmentTriangle forwards to intersectTriangles, and splitAndCount forwards to splitTriangles. I am removing them and pointing callers at the canonical methods, here toPoint2DVector. Callers in TriangleMesh, LayerListener, TinModelBuilder and anywhere else need the same switch so everything compiles, and the behaviour stays unchanged because the aliases only forwarded.